The UI test base classes need to support the new PDF import tests: one PDF per receipt, a multi-page invoice, a shared or opened PDF, and resuming an open PDF after a restart. Today the helper that answers a document picker with a chosen URI exists in only one test class, so other app tests cannot pick a file. Waiting for the app to go idle can also stall when work is posted to the main looper. And in some runs the JVM aborts when a background thread is the first to touch SQLite or bitmaps. The suite should run these flows reliably.

Right now answerPicker lives in ScanTest. It takes the activity's shadow, pulls the next activity started for a result, and feeds back RESULT_OK with an Intent carrying the URI. PdfImportTest needs the same step for its "PDF: …" buttons, so I am moving the helper up into AppTest, where compose.activity is available. ScanTest then drops its copy and the imports that only that copy used. SharedPdfTest and DraftRestartTest build their activity in other ways and do not need it. Keeping the helper in AppTest avoids making UiTest depend on an activity rule it does not own.

waitIdle polls until draftLoaded is true and busy is null. PDF import probably hands results back by posting to the main thread. Under Robolectric's paused looper, nothing drains those posts while compose.waitUntil spins, so the condition might never become true within the 120_000 ms limit. I am idling the main looper's shadow inside the polling lambda, so each check first runs pending main-thread work. This matters most for SharedPdfTest, which drives the activity through an ActivityController and not through compose.

The crash looks like Robolectric loading its native runtime lazily. When the first SQLite or graphics call comes from the app's background threads, the JVM has at times aborted. FreshProcess.before already runs ahead of every test, so I am warming both there on the test thread: I create and close an in-memory database, then create and recycle a 1×1 ARGB_8888 bitmap. Then the existing teardown of the ReceiptDatabase singleton goes on as before. A comment should record why these calls are there, or they look pointless. The new PDF tests exercise all three points: a picker answered from AppTest, waits that finish, and no aborted runs.